The scroll listener in DynamicFragment that pauses and resumes Glide image loading casts mContext to Context when calling Glide.with. The cast is clutter, and it forces an import used nowhere else. Drop both and keep the pause-while-scrolling, resume-when-idle behaviour exactly as it is.

In the RecyclerView's onScrollStateChanged, DynamicFragment calls Glide.with((Context) mContext).resumeRequests() when the state is SCROLL_STATE_IDLE, and pauseRequests() otherwise. The explicit Context cast is the only reason android.content.Context is imported. mContext is probably declared in BaseFragment as a Context or an Activity subtype. Either way it already matches a Glide.with overload, so the cast adds nothing and I can pass mContext directly.

One thing to check before dropping the cast: if mContext is an Activity type, overload resolution picks Glide.with(Activity) rather than Glide.with(Context). That resolves the same RequestManager tied to the activity, so pause and resume should work as before, but I still need to confirm the declared type in BaseFragment. Once the cast is gone, the Context import is unused and comes out too. There is no behaviour to test beyond making sure the module compiles and that images still pause during a fling and resume when scrolling stops.